In the market activity list, swiping or scrolling quickly can fire several page loads at the same time. That produces duplicate requests and can append repeated or out-of-order pages. Only one page request should be in flight at a time, and the next load should be allowed once it finishes.

Right now loadActivities(pageIndex, pageSize) starts a request whenever it is called. Only the first page shows the blocking dialog, and later pages load while the user keeps swiping. So nothing stops a second call from going out while an earlier one is still pending. Each response then adds its items, and pageIndex handling probably gets confused, which gives duplicated or skipped pages. The fix I'm reaching for is a simple in-flight guard. A private boolean in the activity is checked and set at the top of loadActivities, and it is cleared in the callback's onFinish.

I clear it in onFinish and not in the success path so that a failed or errored request doesn't leave loading stuck at true forever. That relies on onFinish running for both success and failure. I still need to check this in the HTTP callback base class. A guarded call simply returns and is dropped, not queued. That seems fine, because the user's next swipe triggers the load again. A test should fire two loads back to back and assert that only one request goes out. It should also check that a load after a failure still works.